Several names in the messaging screens mislead readers. In the message fragment, the call-action helper counts with a "shift" variable and needs a comment to explain that its count doubles as a menu bitmask, and a string extra is cast to String for no reason. The code should say what it means, with no change in behaviour.

Right now `addCallAction` keeps a local named `shift`, bumps it by one when the holder type is 3 or 4, and returns it. A comment then explains that the returned 1 equals `MENU_ITEM_CALL`, so the value fits the bitmask scheme of the other add*Action methods. The name and the comment pull against each other. I would rather rename the local and add `MENU_ITEM_CALL` to it directly. That states the intent, makes the comment unnecessary, and keeps working even if the constant were ever not 1. This is the better choice than keeping the counter and rewording the comment. Since the comment says the constant is 1, the returned value should stay the same: `MENU_ITEM_CALL` for types 3 and 4, whether or not `menu` is null, and 0 otherwise.

A test should pin down exactly that return value for each type. It should also check that a null `menu` only skips adding the menu item and still returns the bit.

Separately, the `(String)` cast on `intent.getStringExtra(EXTRA_PLAIN_TEXT_ATTACHMENT)` is redundant, because that call already returns a String. Dropping it changes nothing. The same clean-up goes on in sibling code, such as the misleading names in `MessagesFragment`, the video-seen set and the hello request. None of it should alter behaviour.